The main screen has three faults. The bouncing loading shape probably keeps animating after its loading view has been taken out of the window, which wastes work for nothing on screen. A failed app-update download, where the server answers with an error page or the transfer breaks off partway, should be reported with the usual "文件下载失败" message, and the installer must never open for such a file. Also, the main activity swallows every key press, so the volume keys do nothing while the game tab is shown. These keys should go back to the system.

MainActivity.onKeyDown handles the back key itself and always consumes it, so leaving the app goes through backApp's double press. Every other key also ends in `return true`, so volume up and down never reach the system. The fix is to return `super.onKeyDown(keyCode, event)` for keys other than back. I prefer that to a plain `false`, because it keeps whatever default handling the base class has. The back key is still consumed, so the "再按一次退出程序" toast still works. I'll fix the doc comment, which says every other key returns true. The test sends KEYCODE_VOLUME_UP on the game tab and checks that onKeyDown returns false. Then it goes on with the existing back-press checks to show that back is unaffected.

For the loader, the shape inside loadView probably runs a repeating animation with nothing to stop it once the view is detached. The natural place to stop it is when the loading view leaves its window, not in an activity lifecycle callback, because the view can be removed while the activity is still running. The test needs real motion first. It idles the main looper for 1250 ms so the shape is partway through a bounce. Then it removes loadView from its parent and records translationY. Over three further 100 ms steps the value must not change. A zero tolerance is fine because a stopped animator should not touch the property at all.

For the update download, the current code probably writes out whatever body comes back. It may also accept a stream that ends early and then treat the file as complete. The download should count as failed when the response status is not a success, and when fewer bytes arrive than the server promised. Both cases then end in the same "文件下载失败" toast as the unreachable-host case, and no install intent is started. One edge case still needs a look: a response with no declared length, where only a read error can show the transfer is incomplete. The local test server also has to serve an error status for one path and cut the body short for another. I need to check that helper and probably extend it.

The test loops over the two broken URLs. Each time it resets ShadowToast so an earlier toast cannot satisfy the wait, clicks query_update_tv, and waits with TestLoop.until for the failure toast. The URL is passed as the assertion message. After the loop it asserts that the activity started nothing, which pins down that no installer opened for a bad file. The existing empty-URL check stays after it.